When picking multiple items from the tree view, the caller can pass a list of items that should be excluded, but the tree view ignores it. Excluded items still show up and can be chosen. The multiple-pick flow should honour the excluded list the way callers expect, so those items are not offered for selection. Otherwise a user can pick items the calling screen meant to rule out, such as ones that are already linked, and the picker behaves differently from what its signature promises.

Right now `pickMultiple` in `TreeViewType` takes `preselected`, `excluded`, `minimum` and a subscriber, but it only passes `preselected`, `minimum` and the subscriber into `MultiplePickConfiguration`. The excluded list is dropped at that call, so nothing downstream can act on it. The configuration's delegate setup adds the apply delegate, the change delegate seeded with `mPreselected`, and `PickSetupDelegate`, so exclusion has no place in that chain.

I'll thread `excluded` through the `MultiplePickConfiguration` constructor into a new `mExcluded` field. Then, where the pick delegates are registered, I'll add an `ExcludedRemoveDelegate` built from that list. The existing code already expresses behaviour as presenter delegates added in a meaningful order, so a delegate is the natural fit. Filtering inside the view type or the fragment would bypass that pattern. I'll register it before `MultiplePickChangeDelegate`, so excluded items are probably gone before selection tracking sees the content. The delegate class itself still needs a look. It has to exist and take a `List<IIdentificable>`, and I need to confirm it tolerates a null or empty list, since callers may pass either.

There are a few edge cases. An item can be both preselected and excluded, and I need to decide whether the change delegate would still count it. Exclusion could also make the `minimum` unreachable. A test should open a multiple pick with an excluded item, assert that the item isn't offered or returned, and check that preselected, non-excluded items still come back through the subscriber.